The user portlet refresh settings fail when the global refresh configuration has no threshold set. Submitting the form with the refresh interval field left empty also fails, because the blank value goes straight into a number conversion. Both cases end in an error where the user expects the portlet either to save normally or to show a validation message. An unset global threshold, or a blank interval, should be tolerated so that saving and verifying refresh preferences keep working.

Right now the verification step compares `refreshInterval.intValue()` against `globalPortletRef.getThreshold().intValue()` without checking that the threshold exists. The later threshold-change check does the same. It guards `globalPortletRef != null` but then dereferences `globalPortletRef.getThreshold()`. A global config with no threshold therefore throws a NullPointerException. Separately, the request handling only checks `prRefreshInt != null` before building a `BigInteger`. An empty string from an untouched text field passes that check and throws a NumberFormatException. The comment there already says only numeric text parses, and that verifyPortletRefresh checks the interval only when the mode is not NONE. An empty field should probably leave `refreshInterval` null and let that validation deal with it.

The smallest fix is to treat a missing global threshold as "no threshold constraint". I'll add a null check on `getThreshold()` in both conditions so the comparison and the forced resave are skipped. I'll also add a length check on the parameter. I'm not defaulting the threshold to some number, because no default appears in these lines and inventing one would change behaviour. `portletRefresh.getThreshold()` is still dereferenced unguarded, and I should look at whether a stored refresh can lack a threshold. Tests should cover three cases. First, a global ref with a null threshold is verified and saved without an exception. Second, an empty `prRefreshInterval` leaves the interval null. Third, the existing example still holds: stored 30, global 60, interval 45 gives warnings and true.